The listener that handles route responses in RouteFragment is named RouteResponseListener2. The name is vague: the "2" says nothing about its role, and it is hard to tell apart from other route listeners. It should get a descriptive name so readers know what it handles. Behaviour must not change.

RouteFragment builds its routeResponseListener field, typed as a Response.Listener for the outdoorish Route model, from RouteResponseListener2, passing the fragment itself. That class keeps a final reference to the fragment and is documented only as "Called on receiving a route response." The "2" suffix tells a reader nothing, and RouteErrorListener2 sits next to it with the same pattern. I am renaming the class, and moving its file, to RoutePoisResponseListener. This is a pure rename. I am not adding a new wrapper, so no second class does the same job, and the field name, its type and the constructor argument stay as they are.

Other things to update are the import in RouteFragment and the field's initializer. I still need to search the project for any other references to the old name, since only this fragment's use is visible to me. No behaviour changes. The only check needed is that the project compiles and that the route response is still delivered to the fragment as before.